MarkupSelectionHandler, which turns a text selection into a highlight or underline marking, goes through local helper types. It extends LambdaBase, launches its coroutine through CoroutineLauncher and returns UnitValue.INSTANCE. The neighbouring lambda classes are moving onto the standard Kotlin and kotlinx.coroutines runtime types. This handler should move with them, so the codebase relies on one set of runtime types and not two in parallel.

Today the handler unpacks text, start and end, null-checks text and picks HIGHLIGHT when variant is 0, otherwise UNDERLINE. It then calls CoroutineLauncher.launch on the chapter's view-model scope with a PracticeQuestionsCoroutine wrapping an InternalMarking tagged "transcript", passing a mask of 3, and returns UnitValue.INSTANCE. The other lambdas in this sweep, SubmitQuestionAction, UiViewLambda and DayRenderer, switch to kotlin.jvm.internal.Lambda, BuildersKt.launch$default and Unit.INSTANCE. Leaving this class on the old types would keep it as an odd one out.

I swap the base class to Lambda and call BuildersKt.launch$default with the same scope, nulls, coroutine and mask 3, plus the trailing null that the default-args helper takes. I return Unit.INSTANCE. I leave ArgChecks.checkNotNull alone, because the sibling classes map their own checks to Intrinsics case by case and I don't want to guess the right counterpart here.

Lambda probably needs the arity passed through the constructor as 3 to match Invokable3, so the constructor still needs a look. Any callers comparing against UnitValue also need checking. A test should pin down that variant 0 records a HIGHLIGHT and any other variant an UNDERLINE, with the given start and end and a Unit result.